The news list view holders cast the results of the holder's view lookups, findViewById and getView, to concrete widget types by hand. Those casts are redundant and add noise and lint warnings. We want the lookups to read cleanly while every holder behaves exactly as before.

In bindTvRadioProgram, this holder looks up tvRadioLayout and iv_live_state through holder.findViewById and casts each result to LinearLayout and ImageView. Other code already assigns holder.findViewById(R.id.iv_live_state) straight to an ImageView with no cast, for example in NewsBigPicHolder. That probably means the lookup is generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm this on the holder class. Dropping the casts changes nothing at runtime, because the inferred type still casts at the same spot, so a wrong layout would still fail as it does now. Both views are still hidden up front, before the countdown check.

I'm making the same cleanup across the sibling holders, covering findViewById and getView calls in the small-pic, big-pic, topic, flash and style-card holders. The remaining casts need a separate look before I touch them. getTextView results cast to CountdownTextView may not be generic, and the ViewFlipper cast in the flash holder is kept as it is. No new test is needed. The existing bind behaviour should stay the same, and it is enough that the project compiles.